The Roffer report screen can crash or get stuck. If the operator lookup fails, the operator list ends up null. A response or error that arrives after the user has left the screen dereferences a missing activity. An empty reply or an exception while building the request leaves the progress indicator spinning forever. The screen should always clear its progress state and never crash in these cases.

Right now the fragment fills operator_list from OperatorList(getActivity()). According to the comment, that returns null when the query throws, and later code that adapts or iterates the list probably assumes it is non-null. I'll replace a null result with an empty ArrayList and update the comment, so the "no operators" and "query failed" cases look the same downstream. I'm doing this at the call site rather than inside OperatorList because it may be shared, and I'd still need to check its other callers. In the network callback, onResponse handles only a non-empty response. An empty one falls through with the progress dialog still showing, so I'll dismiss it in that branch too.

Both callbacks can fire after the fragment is detached, when getActivity() is null. onResponse should return early in that case. onError currently wraps getActivity() in Objects.requireNonNull on SDK 19 and above and casts it raw below that, so either path throws on a detached fragment. I'll drop the version check and guard on a null activity. The outer catch only prints the stack trace, leaving progress up, so it should also dismiss progress and show "Error Occured" through bp.showErrorDialog when an activity exists. A test should cover an empty response clearing progress, callbacks after detach not crashing, and a null operator query producing an empty list.